Some names in IconButton are misleading. The texture constant used by the buy-tokens button is named after a circle-plus icon, but it actually holds the upload icon. A reader expects one image and the button shows another. The bitmap and texture drawing helpers also name their position and size parameters "current…", which hints at mutable state when they are just the target rectangle. The names should say what each value really is. The goal is a rename only, with no change in how anything is drawn.

In IconButton, the buyTokens factory draws CIRCLE_PLUS_TEXTURE. The javadoc on that constant says it reuses the upload icon, and its value is OtsIcons.UPLOAD. So the name describes an image the constant does not hold. The fix I want is to name the constant after its role, BUY_TOKENS_TEXTURE, rather than after its current image. The comment already explains that it points at the upload icon on purpose. If the buy-tokens art changes later, only the value moves and the name stays true. Naming it after the upload icon would duplicate UPLOAD_TEXTURE and hide why a separate constant exists.

drawBitmap and drawTexture take currentX, currentY, currentWidth and currentHeight. Nothing in either method is "current". They are the bounds of the area being drawn into. drawBitmap centres a fixed 1px-per-cell raster inside those bounds, and its comment talks about the "glyph area". For that method I'll use areaX, areaY, areaWidth and areaHeight, so the centring arithmetic reads as offset within an area. drawTexture stretches the whole texture over its rectangle, so plain x, y, width and height fit there. Inside drawTexture, the new parameter names x and y shadow nothing. In drawBitmap, though, the row loop already declares a local y. That is why drawBitmap gets the area prefix and not bare names, which would collide.

Behaviour must stay the same. The offset formulas, the blit call with UV 0 to 1, and the negative-offset spill when the area is smaller than the bitmap all keep their exact arithmetic; only identifiers change. These are private parameters and a private constant, so no callers outside the class should be affected. I still need to check that every use inside the class is updated. The buyTokens lambda is the only visible reference to the old constant, but I'll search the file to be sure.

No new test is really warranted for a rename. If there are rendering or screenshot tests for the icon buttons, they should still pass unchanged. A useful check is that buyTokens still renders the same image as the upload button. Another is that a bitmap in an area smaller than itself is still offset the same way as before.